The zoom and exposure popup tests in the MagicCam test class do not behave the way a user does. The zoom test enables zoom on an activity that has already started and then calls a private setup method through reflection. Both tests also set SeekBar progress directly. A bug in the real setup order or in touch handling on the popup could therefore go unnoticed. The tests should configure the camera before launch, open the popups the way a user does, and move the sliders with real finger drags. They should still check zoom limits, volume-key stepping and exposure compensation values.

Today zoomPopupAndVolumeKeysStepTheZoom launches MagicCam first. It then sets "zoom-supported" and "max-zoom" = "2" on the running camera and calls initZoomerPopup through ReflectionHelpers. The activity never sees zoom support at the point where it would normally read it, so the test drives a private method in a path no user takes. Both popup tests then call seekBar.setProgress, which fires the change listener but skips the SeekBar's touch handling and the popup's content view. A popup that swallows touches, or a bar laid out with no width, would pass these tests anyway.

For zoom, I plan to open camera 0, set the parameters, release it, and only then call Launch.startMagicCam. This probably relies on the shadow camera keeping parameters across open and release, and I need to confirm that against ShadowCamera. If it holds, the activity builds the zoom popup in its normal startup path and the reflection import can go. I am raising max-zoom to 5 so that the drag covers more distinct steps. With more steps, a mapping bug between progress and zoom is less likely to hide at the ends.

For input, I will add a drag helper on PopupWindow rather than on SeekBar, because the events have to go through the popup's content view. It takes the seek bar's window position relative to the content view and adds the left padding to find where the track starts. The track width is the view width minus both paddings, and y is the vertical middle of the bar. It sends a DOWN at the start fraction, then MOVE events about 4 pixels apart with 10 ms between them, then an UP at the end fraction. The step count is rounded, so a zero-length drag gives zero steps. The loop then never divides by steps, and only DOWN and UP are sent.

One risk is a bar with zero width. In that case track is 0, no MOVE events are sent, and progress stays wherever DOWN left it, so the assertions would catch it. openPopup also needs an idle() after performClick. The popup may be shown through a posted runnable, and layout must finish before getLocationInWindow and getWidth return useful values.

The zoom assertions become these. After opening, the max is 5. Dragging from 0 to 1 leaves progress at 5 and sets camera zoom to 5. A volume-up key at the top keeps zoom at 5, which pins the clamp. Six volume-down presses, one more than needed, bring zoom to 0, which pins the lower clamp. The exposure test drags from the midpoint to 0 and expects -1, then from 0 to 1 and expects 1, then from 1 back to 0.5 and expects 0. That covers both ends and the midpoint with a max of 2.

The midpoint drag is the sensitive one. Whether 0.5 lands on progress 1 depends on how SeekBar rounds positions. With a max of 2 the middle is well away from the step edges, so I expect it to be stable. The rest of the file, including shows and the other tests, does not need to change.